The home screen activity calls the consent, ads and support libraries through short names such as e(), c(), a() and b(). These are not part of those libraries' public APIs, so the activity does not build against the published SDKs, and the Robolectric tests that launch it cannot run. Each call should use the library's real public method and keep today's behaviour: the consent dialog only in the EEA-or-unknown case, the partner links, the interstitial timing, the ad request extras, ads setup at start, and the drawer wiring.

Right now the activity touches nine external APIs through names I can't resolve against any published signature. `ConsentInformation.getInstance(...)` gets `.e()` as a gate and `.c()` for a list of `AdProvider`. Each `AdProvider` gets `.c()` and `.b()` for a link. `InterstitialAd` gets `.a()` and `.b()`. The `AdRequest.Builder` gets `.a(AdMobAdapter.class, extras)`. The `AdListener` overrides `c()`. The drawer code calls `drawerLayout.b()`, `navigationView.c(0)`, `actionBarDrawerToggle.a(true)`, `drawerLayout.a(toggle)` and `toggle.a()`. Setup is `MobileAds.a(this, appId)`. None of these compile against the consent SDK, Play Services ads or the design and appcompat libraries. A listener method named `c()` would never be called by the SDK anyway, so the reload-on-close would silently never happen.

Every call site has enough context to name its real method. The consent gate has a comment saying the dialog and stored preference apply only when the check passes, so it is `isRequestLocationInEeaOrUnknown()`. The partner list is `getAdProviders()`. In the href, the first value is the privacy policy URL and the text is the name, so those are `getPrivacyPolicyUrlString()` and `getName()`. The ad check runs before showing, and the comment calls it a readiness check, so it is `isLoaded()` followed by `show()`. The extras bundle carrying "npa" goes through `addNetworkExtrasBundle`. The listener that reloads after an ad is `onAdClosed()`. The "Closing drawer on item click" comment points to `closeDrawers()`. `navigationView.c(0)` becomes `setCheckedItem(0)`. The toggle sequence is `setDrawerIndicatorEnabled(true)`, `addDrawerListener(toggle)` and `syncState()`. Setup is `MobileAds.initialize(this, appId)`.

I considered reflection or a thin adapter layer to keep the odd names working. I rejected it because it adds moving parts for nothing: the public methods exist and are what the tests and any reader expect. For the drawer listener, I'm using `addDrawerListener` rather than the older `setDrawerListener`, which would replace any other listener.

The conditions stay exactly as they are. The interstitial still needs a non-null ad, a loaded state, and `timeLastAdShown >= 2000`. `lastAdTime` is updated only when the ad is shown. The 2000 default when `lastAdTime` is zero still lets the first ad through. The consent branch nesting and the `ConsentStatus.UNKNOWN` handling don't change. `AdPreferences.adPersonalization` is still read from prefs before `MobileAds.initialize` and `loadInterstitialAd`, so the first request uses the stored value. One thing I'm keeping but flagging: `setCheckedItem` takes a menu item id, and passing 0 probably doesn't match any item. That deserves its own look rather than a quiet change here.

Other files are affected too. The Robolectric tests need the activity to compile. Any other activity or helper using the same short-named calls probably needs the same treatment, so I'll search for similar calls on these types across the project.

The tests should pin down several things. Launching shows the home title, creates the backup folders and requests permissions. Each drawer item opens its screen or URL, and a missing market app gives the toast. When consent info updates with an unknown status in the EEA-or-unknown case, a dialog appears, and confirming it stores the personalization value. An interstitial is shown only when loaded, and not twice within 2000 ms. If practical, closing an ad should trigger a reload, since that path was previously dead.